MandalsModel's equality check goes through an opaque helper, b_2.c from an unclearly named package, so nobody can tell what it does. Other files are moving to the standard Kotlin runtime names, and this model should match so its equals reads plainly and behaves the same.

Today MandalsModel.equals casts other to MandalsModel. It then compares id, displayName, localName and districtId through ma.b_2.c, and compares selected with ==. The class doc says any field may be null, so the comparison has to treat two nulls as equal and must not throw on a null receiver. Intrinsics.areEqual is the null-safe equality helper in the Kotlin runtime. Other files in app.ui2 are already switching from ma.b_2 calls to Intrinsics calls, for example ma.b_2.c becoming Intrinsics.areEqual in the preview launcher. That tells me b_2.c is probably the same helper under a different name.

I swap the import and the four calls and leave the field order and the == on selected as they are. That keeps equals unchanged in meaning. A test should check that two models with null fields in the same places are equal, and that a single field differing, including selected, makes them unequal. hashCode probably needs no change, but it is worth a look for any ma.b_2 use.